Three small annoyances in the main screen. First, there is no roomier way to edit the player's name: users want a "Name" menu entry that opens a text box already holding the current name and limited to what the name field can show; on OK, the typed name should appear in the main form's name field, ready to add. Second, the "function not available" notice stays in whatever language it was first shown in, even after the language is changed. Third, the language and sort lists should open with the current setting selected, including after a restart.

Today showInfo builds infoForm only when it is null, reading store.version at that moment. After that the cached form is reused, so switching from English to French never changes the notice. Caching saves almost nothing here. The other option is to reset infoForm whenever the language changes, but that spreads the fix across the language handling. Instead I rebuild the form on every call with the current store.version. The returnCommand path still goes straight back to mainForm without the store updates that returnToMain does. That stays as it is.

For the name, a NameBox already exists as nameBox, and its OK path ends in returnToMain. That method sets mainForm current, clamps index, copies settings into store and calls refreshDisplay. refreshDisplay probably rewrites nameField from the stored entry at index, which would wipe out the name just typed. Writing the name into nameField from inside NameBox loses for the same reason. So returnToMain has to know where it was called from. Before switching the display, I check whether display.getCurrent() is nameBox. After refreshDisplay I put playerName into nameField. I still need to confirm that NameBox's OK handler sets playerName before it calls returnToMain. Because the check happens before setCurrent, calls from the other lists are not affected.

The new Name command goes on mainForm next to the others. When it fires, I first set nameBox's max size to nameField.getMaxSize() and only then call setString with the field's current text. The order matters: setString on a TextBox fails if the text is longer than the current max size. Since nameField cannot hold more than its own maximum, the string always fits once the size is set.

In other files, LanguageList.fillItems and SortList.fillItems ignore their argument, so the lists never show the current choice. They should select index version and index sortOrder respectively. Those values need to stay within the list bounds, which is probably true for anything restored from storage, but I should check. Tests should cover four things. The box opens holding "Alice", and Clear empties it. After OK with "Zoe", nameField reads "Zoe", and adding stores "Zoe" at the current index. After a restart with file storage, pressing OK in the language and sort lists without touching them keeps version 2 and sortOrder 2. Finally, the notice starts "Function not yet" in English and "Fonction non" after switching to French.